On the junk-cleaning screen, unticking an app-cache entry has no effect: when the user presses clean, every app cache in the list is deleted anyway. Temp, APK and log entries already honour their checkboxes, and cache entries should too. Only the ticked cache entries should be deleted, and unticked ones should stay on disk and remain in the cache list afterwards. This matters because users untick things on purpose, and wiping an app's cache against that choice is unexpected. The screen test should cover this.

Today `JunkManager.clearCache()` calls `removeAll(cacheList)`, so it ignores each entry's `checked` flag. The cleaning path for the other categories behaves differently. The existing screen test unticks the log entry, and the log file survives with one entry left in `getLogList()`. The mismatch is only in the cache branch.

I could filter the ticked entries in the activity before handing them to the manager. But the manager owns `cacheList`, and the other categories already make their keep-or-delete choice there. So I'll have `clearCache()` walk a copy of `cacheList` and call `remove(cacheList, info)` only for checked entries. Iterating a copy avoids changing the list while looping over it. I'll also make the method `synchronized`, since the list may be touched by a scan while cleaning runs. Unticked entries stay in the list, which is what the screen needs after a clean.

The test in `LajiFileActivityTest` should pin this down with a fourth category. It writes a 4000-byte file under `Android/data/com.example.alpha/cache`. It also registers a running process for `com.example.alpha` through `Cleaner5Support.runApp`, which is probably what lets the scan pick up that app's cache. The total then becomes 10000. After unticking both the log and the cache rows, the selected size should stay at 3000, covering the temp and APK files only. After cleaning, the temp and APK files are gone. The log and cache files still exist, and both `getLogList()` and `getCacheList()` hold exactly one entry. The checks on the result code and the started success screen stay as they are.